The JS info bridge no longer builds against the shared utility library, which now offers the sign-content builder and the field encryption under different names and classes. Web pages still need the same signature and encrypted fields from the bridge.

Right now JsInfoBridge builds the sign text with NumberUtils.buildSignText from a map of path, ts, nonce and the other values. It adds a signature from CryptoUtils.sign only when that text is non-empty. It then runs each requested key that the result has through AppInfoUtils.encrypt. In the library, AppInfoUtils now only covers channel, version, timestamp and nonce. The MD5 step lives in EncryptUtils.encrypt, which returns lower-case hex of the UTF-8 bytes. The joining is done by NumberUtils.buildSignContent, which writes key=value pairs joined by "&" in the map's own order. I will point the bridge at those methods rather than add old-name shims back, so SignatureInterceptor, DiskCache and the bridge share one implementation.

The order matters here. I still need to check that the map built in this method is sorted, probably a TreeMap. An empty map gives "", so the isEmpty guard still skips the signature. I should also confirm the old helpers produced the same format, because pages depend on it. A test should pin down three things: the signature over the sorted joined text, encrypted keys becoming 32-character lower-case hex, and keys absent from the result being left untouched.